The store save task has misleading field and parameter names. A Context is called `rootLayout` and the StoreModel being saved is called `prescription`. Anyone reading it will likely think it deals with a view or a prescription record rather than a store. The names should match what the values are, with behavior left exactly as it is.

SaveTask takes a Context and a StoreModel. It builds a transparent progress dialog from the context and, in doInBackground, calls updateStore on the optical store DAO obtained through DatabaseManager. The names `rootLayout` and `prescription` look carried over from a prescription-saving task. The class comment says it saves the store row, so the names contradict it. I'll rename them to `context` and `store` in the fields, the constructor parameters and their uses: the dialog creation and the DAO call.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected and no other files need to change. I prefer this over extracting a shared base class with the prescription task because that would be a larger refactor than the confusion warrants. Nothing new needs testing. The existing build and any tests of the store save flow should pass unchanged, confirming updateStore is still called with the passed-in model.